In the Williams Accumulation/Distribution indicator, several public methods have parameter names that misdescribe what they carry. In `draw`, the values forwarded to the chart generator are called `x`, `y`, `width`, `height`, `insx`, `insy` and `moveflag`. `getValue` uses `nCal_Start` and `nCurrentTickIndex`, and `valueAt` uses `Yvalue`. Anyone reading or calling these methods has to work out what each argument really is. The parameters should be named for what they are: width, height, start and end indices, period, pixel scales, highlight flag, and visible count. Behaviour must stay exactly the same.

The class has a few methods whose parameter names no longer match what they carry. In `draw`, the eight values after the data vector are named `x, y, width, height, marketopentime, insx, insy, moveflag`. The body forwards `x, y, width, height, insx, insy` positionally into `m_objChartGenerator.generateChart`. `marketopentime` is never used, and outside the indicator branch `moveflag` picks the highlight colouring when it equals 0. `getValue` names its third and fourth arguments `nCal_Start` and `nCurrentTickIndex`, and `valueAt` calls its third argument `Yvalue`. `getNearestLocation` uses `startposition` and `cursorxpos`.

The cause is naming, not logic. Judging by how the values are used, the two integers after the vector are a width and a height, and the next two are the start and end index of the visible range. The floats are per-unit pixel scales, and the last integer is a highlight flag rather than a "move" flag. In `getValue`, `nCal_Start` is plainly the start offset added to `nIndex`, and the last argument is a visible count. I want the names to say this: `nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, fPx, fPy, nHighlightFlag` for `draw`, `nStartIndex` and `nVisibleCount` for `getValue`, `visiblecount` for `valueAt`, and `nIndex, fValue` for `getNearestLocation`. These probably line up with the naming in the `Indicator` interface and the other indicators. I still need to check that rather than assume it.

One option is to change the argument order or drop the unused period argument. I'm not doing that. The method signatures have to keep matching the interface, and every caller passes these values positionally. A rename keeps the types and arity identical, so no caller and no other file has to change. Java doesn't bind arguments by name, so this holds even if the interface uses different names. The `generateChart` calls keep every argument in the same position. Only the identifiers change, so the output is unchanged. The comment above the indicator/overlay branch stays as it is. The `// move operation` comment on the highlight branch is now slightly off against `nHighlightFlag`, but I'll leave it for now.

The edge cases are the existing ones, and they don't move. `getValue` checks `nIndex >= 0` and checks the upper bound on `nStartIndex + nIndex <= m_objDataValue.size() - 1`. Otherwise it returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. It does not check that the sum itself is non-negative. I'll update the comment that mentions `nCal_Start` so it refers to the new name. `getNearestLocation` still reads the entry at `nIndex - 1`, so an index of 0 would fail. I'll keep the comment stating that the index must be at least 1, with the new name. `valueAt` keeps its indicator-only guard on `m_nStudyORIndicator == 1`. `nPeriod` stays unused, just as `marketopentime` was.

Nothing else has to change. Because the arity and types are the same, the interface declarations and call sites compile as before. Any reflection or documentation that refers to the old parameter names would be worth a quick search, but I don't expect any.

A test should pin down that behaviour is identical. `getValue` should return the stored operand at `nStartIndex + nIndex` inside the range, and the default value when `nIndex` is negative or the offset index passes the last entry. `getNearestLocation(n, …)` should return the first element of entry `n - 1`. For `draw`, a recording chart generator could confirm three things. The width, height and index arguments reach `generateChart` in the same positions. A flag of 0 picks the delete-highlight colour in the overlay mode. The study/indicator branch uses the plotter's global range.